Submitting a survey is unreliable. When several free-form text questions are answered, the answers are not each sent as a separate entry. When an attached file cannot be read, or the temporary payload file cannot be created or written, the task still carries on and sends or saves an incomplete payload. If storage is missing, it tries to show a toast from a background thread. The attached file's stream is never closed. Each answer should be sent on its own. A submission that cannot be built completely should be neither sent nor saved, and the user should see a clear error instead.

Today the task builds the survey payload in a temporary JSON file. It writes the text up to each Base64 placeholder, then streams the attached file's Base64. createFile returns null when DATABASE_DIR is missing or the FileOutputStream cannot be opened. The missing-storage case calls Toast.makeText. That runs inside doInBackground, off the main thread, which is wrong. The open failure is swallowed silently. The caller then uses strmJsonFile without checking it, so a null stream probably fails on the first append rather than stopping cleanly.

Read and write failures are also lost. appendBase64EncodedFile catches FileNotFoundException, IOException and OutOfMemoryError, logs them and returns. The payload keeps a placeholder or a partial encoding, and isPayloadInFile is still set to true. appendStringTo returns false on failure, but nothing reacts to it. The InputStream opened from the content resolver is never closed on any path. I want each of these failures to set the error message through setErrorMessage, which the base task already exposes. "Unable to read the attached file" covers read failures. The existing unable_to_store_response_locally string covers the open and write failures, and the missing-storage text stays as it was. onPostExecute then shows the message on the main thread, so the Toast import goes away. After the stream is closed, doInBackground checks hasError(). If it is set, the half-written temp file is deleted and the task returns null, so nothing goes to the server or the queue. Returning early right after createFile handles the null stream. I close the audio stream in a finally block so it is released whatever happens.

I considered collecting a boolean from every append and deciding at the end. But appendBase64EncodedFile returns nothing, and the error flag is already the channel onPostExecute reads. Setting it at the point of failure and checking it once keeps the loop unchanged. I still need to confirm that hasError() reflects only this run, so that an older error cannot abort a good submission.

The second problem is in building the responses. Where the code handles text answers and binary placeholders, it puts fields into an inner JSONObject that is not recreated for each response. Every answer writes into the same object, so the entries probably end up as repeats of the last answer, or later answers overwrite earlier ones. Making a fresh JSONObject before each response's fields are put fixes both branches. Survey.getResponse has the same shape of bug across sections, and it is being changed alongside so that it builds one object per chosen answer and per answered free-form question.

At the end of the file a Thread is created and then called with run(). That executes the runnable on the calling thread and defeats the point of the thread. I am switching it to start(). I still need to check whether anything relied on that work finishing synchronously.

A test should build a survey with two answered text questions and one binary question whose content URI cannot be read. It should then assert three things: both texts are sent as separate entries, no payload containing the unreadable file is sent or queued, and the task reports an error. Other cases worth pinning are storage that cannot be opened, which must produce an error without a crash, and leaving no temporary JSON file behind after a failed build.